The salesman avatar in the allocation shop list is loaded through a Glide call that uses unclear helper names (`f_2.q0()`, `.i`, `.t`) from a `v5` package. This makes the code hard to read and maintain. It should use Glide's public API, keeping the same circular default user icon.

In `AllocationShopActivity` the item binder loads `R.drawable.ic_user_default` into `allocationShopItemIv` through `Glide.with(...).i(f_2.q0()).t(...)`. What `f_2` and those short method names mean is unclear from the names alone. Nearby files use the same style, for example `GlideRequestOptions.q0()` with `.i`, `.t` and `.z0` in `OfficeSituationActivity`. Those are being rewritten as `applyDefaultRequestOptions(RequestOptions.circleCropTransform())`, `.load(...)` and `.into(...)`. So `q0` probably corresponds to the circle-crop options and `i` to applying default request options. I'll follow that mapping here so the avatar still renders as a circle.

The fix is to replace the `v5.f_2` import with `com.bumptech.glide.request.RequestOptions` and rewrite the chain with `applyDefaultRequestOptions`, `load` and `into`. I'll keep `applyDefaultRequestOptions` rather than `apply`, because that matches the mapping used in the sibling files. I still need to check that nothing else in this file uses `f_2`. A test, or a manual check, should confirm that the list item shows the default user icon cropped to a circle.